Test helpers for Robolectric are spread across test classes. RegisterTest, IndexTest and SettingsTest all use a helper on AccountTest to wait for an activity start, and other tests keep their own copies of common helpers. The wait-for-started-activity helper should live in one shared support place that every test uses. Then tests stop depending on each other, and start-queue handling is the same everywhere.

Today AccountTest.started polls with TestSupport.waitUntil. It drains shadowOf(from).getNextStartedActivity(), keeps the last intent whose component class matches, and returns it without opening it. RegisterTest calls it after the track-creation click and after the skip click, and again after AccountTest.launch(). IndexTest and SettingsTest call it too. Other suites probably carry their own copies of similar helpers: SocialPostTest drains the application's started-activity queue by hand in newUser and builds MainActivity inline.

I'm moving this helper into TestSupport as latestStarted, with the same "latest matching start" meaning, and removing it from AccountTest along with its Activity import. In RegisterTest the only change is the call sites. All three calls keep the same arguments: step2 with MainActivity, step2 with DirectionProcess, and index with MainActivity. AccountTest.launch stays as it is. One edge case is that intents with a null component are still skipped. A test should still check that registration ends on MainActivity and that skipping goes through DirectionProcess before a relaunch lands in MainActivity.